TraceTask's lost-buffer forwarding is tied to an opaque internal camera compat type whose name (`a_2.b_2`) and inner field `a` say nothing about what they are. It should instead accept and forward to any standard CameraCaptureSession.CaptureCallback. That way the code is readable and does not depend on internal library classes.

Today the mode 2 constructor of TraceTask takes an `androidx.camera.camera2.internal.compat.a_2.b_2`. When it runs, the `else` branch casts `owner` back to that type and calls `onCaptureBufferLost` on its `a` field. It passes the session, request, surface and `eventTime`. What `b_2` and `a` really are is unclear. The call only works if that inner field is a capture callback. That couples this class to an internal, unreadable type for what is really a plain callback delegation.

I'll type the constructor parameter as `CameraCaptureSession.CaptureCallback` and have the run branch cast `owner` to that, calling `onCaptureBufferLost` on it directly. I won't keep the wrapper and just rename its field. Taking the public interface is clearer and lets any callback be passed. The arguments and their casts stay as they are. Callers that construct mode 2 tasks probably pass the wrapper today. They need a look and should hand over the underlying callback instead. A test should check that running a mode 2 task calls the given callback's `onCaptureBufferLost` exactly once, with the same session, request, surface and timestamp.